The share helper no longer compiles against the project's current utility and Rx packages. Its imports point at package locations that have moved, and the picture-share pipeline calls stream operators by unclear short names instead of the standard RxJava ones. Commodity screens also cannot go through this helper to share a commodity, to continue a share after a BaiChuan session exists, or to bind a Taobao account. The web page has no way to drop the copied share picture when it returns to the front. The goal is a helper that builds again and covers these share paths, with the picture-share behaviour unchanged.

Right now the helper imports JsonUtil and ToastUtil from a bare `util` package, SchedulerProvider from `mainschedulers`, RxSchedulers from `rxschedulers`, and FileUtil from `com.lorvitix.utils`. The sibling share activities import the same classes from equally odd places, such as `background`, `mainthread`, `scheduling` and `ioscheduler`. Those locations probably no longer resolve. The classes now live under `app.util`, `app.rx` and `com.fenlatec.devtool.utils.file`, so I repoint the imports there. The base64 picture pipeline in the helper chains `X2`, `q1`, `v0` and `G4` on an `Observable`. I can't tell what those names are meant to be, but the arguments settle it. A scheduler goes into `X2`, a `Func1` returning Boolean into `q1`, a `Func1` returning an Observable into `v0`, and a `Subscriber` into `G4`. That makes them `observeOn`, `filter`, `flatMap` and `subscribe`.

I map both scheduler hops to `observeOn`, including the first one right after `Observable.from`. I could switch that first hop to `subscribeOn`, but the sibling activities make the same conversion with `observeOn`. Keeping it that way means the threading stays as it was and this remains a pure rename, not a behaviour change. The filter still drops items whose `getLocal()` equals 1. The flatMap still hands each item back through `Observable.just`. `onCompleted` still gates the share the way its comment describes.

Commodity screens also need this helper to reach the commodity share flow and the BaiChuan account binding. I don't want that logic duplicated here. `ShareCommodityUtil` already picks the share screen from the commodity's site, so I add thin static entry points that delegate to it. `share(Context, int, CommodityInfo)` forwards to `startShareFromCommodity`. `share(Context)` forwards to `loginBaiChuan`, which continues once a session exists. `bindAccount(Context)` forwards to `openBaiChuanLogin`. They take a plain `Context`, which needs the new import, but the BaiChuan calls need an Activity, and I say so in their docs. Whether `ShareCommodityUtil` checks or casts the context still needs a look. If it casts blindly, an application context would crash there and not here.

The web page also wants a hook for when it comes back to the front, so the copied share picture doesn't linger. I add an instance `refresh()` that just calls `deleteLocalPic()`. That method is probably the one ending just above, which clears `localPicPath` to an empty string afterward. If nothing was copied, the call should do nothing.

In `handlePicShare` I declare `imgList` as `ArrayList<String>` instead of `List<String>`. It is already built with `new ArrayList<>()`. Whatever consumes it further down probably takes an `ArrayList`, for example for an intent extra, so the narrower type avoids a cast. Local paths still take priority over URLs when filling it. The same import moves have to reach the other share activities: JsonUtil, ToastUtil, FileUtil and the two schedulers, and `DensityUtils` becomes `DensityUtil` under `app.util2` along with its `dpToPx` calls. Their operator chains get the same renames. One of them also switches to `PermissionHelper.requestWithTip`, which I should confirm exists with the same signature.

For tests, I want to run the base64 picture share with a mixed list and check three things. Items with local equal to 1 are skipped, the others are saved on the IO scheduler, and the share starts only after completion, on the main thread. I also want to check that `refresh()` deletes the copied file and resets `localPicPath`, and does nothing when there is none. Finally, each static entry point should reach the matching `ShareCommodityUtil` method with the same arguments.